A private cash receipt should be issued to the member's phone number. Today that number stays empty unless something writes it into the member store by hand, so a private receipt can carry no number. The number should be the phone this device signs in with, and it should follow that phone whenever it changes.

Right now MemberStore keeps `name` as a mutable `@JvmField` string that starts empty, with a comment saying the sign-in path sets it. Nothing ties it to the phone the order repository already holds, so the two can drift apart. The test in OrderChoicesTest sets `store.name` directly, which hides the gap. I want `name` to read from the one existing source instead: OrderRepository's `phoneNumberFlow`. I'll pass that flow into the MemberStore constructor next to `loginFlow`, and make `name` a getter over `phoneFlow.value`. A copy that is set once would go stale when the phone changes, and a second writer would duplicate state.

It stays empty before any phone is known, which matches the old default. AppRepository needs to pass `orderRepository.phoneNumberFlow` when it builds the store. Any code that assigned `store.name`, including Java code through the field, will no longer compile and needs a look. The test should set the phone through `orderRepository.updatePhoneNumber`, the way the sign-in path does, and then check that the private cash receipt gets that number.